The follow-data decoder switches to an unclearly named dispatcher helper and passes a possibly-null payload straight to the protobuf adapter. Decoding should run on a standard background dispatcher, and a missing payload should be logged and yield null instead of breaking the build or the caller.

Today the decoder wraps `FollowData.ADAPTER.decode(string)` in `withContext(bc.a())`. What `bc.a()` hands back is unclear. It is meant to move the work off the caller's context, but the name says nothing about which pool it picks, and it ties this class to an opaque import. For CPU-bound protobuf parsing, `Dispatchers.Default` is the plain, well-known choice, so I use that and drop the `bc` import. I don't add a custom dispatcher or make it injectable because nothing here asks for that.

The input `string` is probably a nullable `ByteString`, while the adapter wants a non-null one. I add `string!!` rather than an explicit null branch. A null value then throws a `NullPointerException` inside the existing `try`. The `catch (e: Exception)` logs it through `FollowLog.error` and returns null, which matches the documented rule that null means a failed parse. The robust patch-proxy early return stays as it is. A test should check that a valid payload decodes, and that both a null and a malformed payload return null without throwing.